When a test relaunches the app in what should be a fresh process, leftovers from the earlier run can still reach the new one. HTTP requests the earlier run started may still be in flight and answer afterwards. Messages and callbacks it posted to the app's own handlers on the main looper can still be delivered. A relaunch should start clean, with nothing from the previous run reaching the app, so that tests are independent and do not fail by chance.

Before launch(), the relaunch path already gives background tasks a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so AsyncTask work does not queue behind the earlier run. Two other channels are still open. Threads named "HttpClient Thread" from the earlier run may still be running, and whatever they post back lands on the main looper. Messages the earlier app posted to its own handlers also remain in the main MessageQueue and get dispatched into the new instance. The fix has to do these steps in order: first wait for those HTTP threads, then clear the queue. If I clear first, a late response can post again after the sweep.

I join each matching thread with a 10000 ms bound so a stuck thread cannot hang the test. I don't want to drain or reset the whole main looper, because framework and Robolectric messages belong there. So I walk the queue through the private mMessages and Message.next fields and look at each message's callback, or its target if there is no callback. If that object's class name starts with "com.ixnevio.", I collect the message's target Handler. Then I call removeCallbacksAndMessages(null) on each distinct handler. I use a Set so no handler is cleared twice, and I only remove messages after the walk ends so I don't change the list while reading it. The reflection depends on those field names. A test should relaunch while an app-posted runnable is pending and check that it never runs in the new instance.